Downloads started from the store can be cut off when the user leaves the app, because nothing keeps the process in the foreground while they run. A foreground service with a "downloads" notification should cover the time downloads are active and stop by itself once they finish.

Right now InstallManager keeps a per-repository InstallState, Downloading with a progress fraction or Settling once the download is done. Nothing ties that state to a foreground service, so Android is free to kill the process mid-download. I plan to add an InstallService that watches the manager's state. While any repository is in Downloading, it posts a foreground notification on the "downloads" channel. When nothing is downloading any more, it calls stopSelf. Having the service follow the state, and not having each install call start and stop it, means the service only has to check one condition. Several downloads at once also fit this model, since the service stays up as long as any one of them is still running.

Settling counts as finished, so the service should stop even if the entry has not been cleared yet. The stop probably happens on a main-looper callback, not inline. The test seeds Downloading(0.5f) and starts the service through Robolectric. It checks the foreground notification's channelId and that the service has not stopped itself. Then it moves the repository to Settling and idles the main looper for a second to let any posted work run. It then expects isStoppedBySelf, and it clears the state at the end so the singleton does not leak into other tests. The manifest entry and the notification channel registration probably still need to be added too.